The equipment detail list shows each device's run time in hours, but it still rounds with the old two-argument call, while the project's rounding helper is now used as a call on the number itself. This screen should follow that style. The displayed value must not change: one decimal place followed by "h", so 5,400,000 ms still reads "1.5h".

Today the adapter switches on the status ("1", "2", "3") and writes the run time into text3, text7 or text4. Each branch treats a null updateTime as 0, multiplies by 1.0 to get a Double, divides by 60 * 60 * 1000 and passes the result to setScale(value, 1) before appending "h". I want all three branches to call setScale(1) on the computed Double instead. I keep the whole quotient in parentheses so the rounding applies to the full division and not just the divisor. I also keep the null fallback and the unit suffix exactly as they are.

I am only changing how setScale is called, so the rounding mode and the way whole values print, such as "0.0" versus "0", depend on the helper. I still need to check that the receiver form behaves the same as the two-argument form. I should also search for other places that still use the two-argument call. A test should pin down that 5,400,000 ms displays as "1.5h", that a null updateTime shows the zero value the helper produces, and that each status writes to its own TextView.